The discussion member picker screen does not follow the app's skin theme. It has no proper title bar. When bots are not shown, its only header is a bare "OK" text view that is padded by hand and sits above the list. There is no title and no back control. Each member row is a check box whose text keeps the default colour, so under a skin with a dark page the names can become hard or impossible to read. The screen should have the usual title bar, with the group-members title, a back action and the OK action. Member names should read clearly on whatever skin is active.

Right now onCreateView builds a vertical LinearLayout. If the fragment is not showing bots, it creates a TextView given the id title_bar_common_right_text, sets "ok" as its text, and sizes it by hand with fixed padding and a 48dp minimum height from DensityUtil. It then adds the view straight to the root. Under it comes the RecyclerView of members. The adapter makes each row as a plain CheckBox with padding and no text colour set. Two problems follow. The screen looks and acts nothing like the app's other pages, since it has no title and no back. And the CheckBox text colour comes from the base theme, not the skin, so on a skin with a dark page the text probably blends into the background.

I want to reuse the shared title bar and not hand-build more views. TitleBarCommonBinding already provides the title, the back control and a right-hand text slot. I will inflate it into the root as the first child. Its title is set to chat_group_members and back calls onBackPressed(). The right text is shown only in the same case as before, when VALUE_SHOW_BOT is false, and it keeps its "ok" label and its submit() click. The right text presumably starts hidden in that layout, so I must set it to VISIBLE myself. When bots are shown, the title bar still appears but has no OK. Because the shared bar already carries the title_bar_common_right_text id, anything that looks up the OK control by that id should still find it. The DensityUtil and TextView imports will no longer be used.

For the rows, I will set the CheckBox text colour to skin_primary_text through toSkinColor, resolved from the parent's context. A plain CheckBox, like a plain Switch, does not take on the skin by itself. The same fix will be applied to the task-creation private switch. Other screens get similar small skin fixes too: the new-bing send-other popup's background and the biometric fallback login button.

A test should open this picker under a dark-page skin. It should check that no visible text is unreadable against its background, covering both the title bar and the member check boxes. It should also check that OK is present and calls submit when bots are not shown, and is absent when they are.